The flight test carries needless casts on the background's first child when it reads its X position. This clutter draws IDE warnings and makes the scrolling assertions harder to read. The test should read cleanly while checking exactly the same scrolling behaviour.

In the test that checks the chopper staying at the screen centre, I read the background's first child's X before and after `player.play(1500)`. Both reads wrap `SceneManager.mBackground.getChildByIndex(0)` in an `(Entity)` cast before calling `getX()`. That cast adds nothing. `getChildByIndex` probably returns `IEntity`, and that type already has `getX()`. So the cast is only noise and an IDE warning. The same tidy-up is going through the other test classes, which also drop redundant view casts, unused imports and vague "jobs" wording, so I want this file to match.

I keep the same call chain and only drop the cast, rather than storing the child in a local variable, so both reads still look alike and the assertion keeps its shape. Nothing about behaviour changes. The chopper must still sit at 400 and both layers must still scroll left. Once the casts go, I still need to check whether `Entity` is used elsewhere in the file, because otherwise its import becomes unused. The check that matters is that the test still compiles and passes unchanged.